The Kuran welfare page has two display bugs. When a coupon has no end date, the coupon label shows the wrong amount, because it reads a top-level field instead of the goods' coupon amount. That no-end-date path should use the same amount the dated path already shows. The page can also crash when the product info has no final price. It should render without crashing and simply hide the old price.

In the coupon block, the code builds `endDate` from `dao.kurangoods.coupon_end_time`. When that is empty, it sets `tvWelfareCoupon` from `dao.coupon_amount`. The branch with a date formats `dao.kurangoods.coupon_amount` instead. The two paths are meant to show the same coupon, so the empty-date branch is reading the wrong object. It probably shows 0 or a stale amount. The minimal fix is to read `dao.kurangoods.coupon_amount` in that branch too, so both cases agree.

Further down, the code already guards `kuran_price` with `TextUtils.isEmpty`. It then calls `Double.valueOf` on `dao.good_info.zk_final_price` with no check. An empty string there throws NumberFormatException, and null throws NullPointerException, so the screen crashes. I'll add an emptiness check on `zk_final_price` ahead of the comparison, using short-circuit `||`, so a missing final price takes the branch that hides `tvOldPrice`. I could wrap the parse in try/catch instead, but an explicit empty check matches the existing style. Without a reference price, hiding the strikethrough old price is the sensible result.

A non-numeric but non-empty value would still throw. A null `good_info` would also still fail; that object may be null and needs a separate look. Tests should pin three things:
- With no coupon end date, the label shows the kurangoods coupon amount.
- An empty `zk_final_price` hides the old price without an exception.
- The normal comparison still decides whether the old price is visible.